The trip list tests only cover deleting a paid trip through the confirmation dialog. Nothing checks that an unpaid, finished trip is refused: the list should only show a tip and never offer the delete confirmation. That rule should be protected against regressions.

The existing TripListTest deletes a trip by tapping its delete button, then confirming through myDialog's positive button, and expects the empty view. The other branch of that click handler is untested. For a trip that isn't paid yet, the list should show tipDialog and never build the delete confirmation. I'd rather pin that branch down in this class than rely on manual checks, since a change to the delete handler could easily start deleting unpaid trips.

The test sets up a trip with finishedTrip(), which is probably unpaid at that point; that helper in TripTestBase still needs a look. It builds TripListActivity, waits until the adapter holds one trip, and clicks trip_item_delete on the row view. It should assert that tipDialog is non-null and myDialog is still null. The null check is what shows no confirmation was offered. It needs the assertNotNull and assertNull imports.